The certificate probe that builds a location's key store has two problems. Outside strict mode it accepts any server certificate during the probe, so the handshake never fails and the location's certificate is never added to the key store. Only a handshake-specific failure is treated as "untrusted", yet some setups, such as a store without CA certificates, fail with a more general SSL error. Through an HTTP proxy, the probe does TLS straight to the proxy instead of tunnelling to the location. The key store should end up holding the location's certificate, with or without a proxy.

In the key-store probe, `trustAllManager.trustAll` is set to `!strictMode`, and only a "localhost" host forces it to true. Out of strict mode the manager therefore accepts everything. The handshake succeeds, the `SSLHandshakeException` branch never runs, and `getServerCert()` is never written into `context.ks`. The fix is to have the probe trust exactly what the key store trusts, and to keep the localhost override. An untrusted certificate then fails the handshake, and the existing `!strictMode && getServerCert() != null` branch stores it. Strict mode keeps the same condition, so the certificate is still not stored there.

Catching only `SSLHandshakeException` is too narrow. With no CA certificates loaded, the failure probably surfaces as a plain `SSLException`, and the certificate would be lost. I'll widen the catch to `SSLException`. That still covers handshake failures, because those are a subclass of it. Whatever the branch rethrows or does after storing should still get a look, so that non-certificate SSL errors are not silently swallowed.

For proxies, `createSocket` opens a plain `Socket` to the proxy's own address and layers TLS on top. That works for nothing but a transparent relay. An HTTP proxy needs a CONNECT first. Building the socket with `new Socket(proxy)` and connecting to an unresolved `url.getHost()` and port lets the JDK send the CONNECT, or do the SOCKS handshake. The proxy then resolves the name, which matters when the client cannot resolve it itself. `factory.createSocket(socket, host, port, true)` keeps SNI and hostname matching on the location. Tests should check that the key store holds the server certificate in both modes. They should also check, with a loopback fake proxy, that the request begins with "CONNECT localhost:<port> " and that the context is still produced.